On the news detail screen, sending a comment or a reply uses the id from the loaded news detail. If that detail has not arrived yet, or fails to load, posting breaks. Comments and replies should always go to the news item the screen was opened for.

Both addComment and addReply currently pass mModel.id. The comment on addReply says outright that it relies on the detail having loaded. So a user who taps to comment before the detail request returns hits a null or stale model. The screen already holds mId, probably read from the "area" extra it was launched with. That id is known from the start and names the same news item, so I pass it to both service calls. I am not adding a guard that blocks posting until mModel is set. That would only hide the button race, and the id we need is already in hand. I also delete the now-wrong comment on addReply.

In the test, the wait before clicking tv_toComment only checks for the comment text "很干净". The detail body and the comment list probably load separately. I extend the wait so it also requires "后厨每日消毒，欢迎监督", which means the screen has settled before the send. That keeps the run deterministic. The test still checks that the comment reaches the backend's comments store.